When account deletion succeeds on the account screen, the app clears the token and navigates home directly inside composition. Recompositions can repeat these side effects and cause duplicate navigation or glitchy back-stack behaviour. The logout, deletion and post-publish flows should navigate exactly once per successful result.

Right now the `NetworkResult.Success` branch in `AccountScreen` calls `TokenManager.deleteToken(context)` and `controller.navigate(Destination.Home.route)` straight from the composable body. Composition can run many times for the same state, so each recomposition while `userState.value` is still Success deletes the token again and pushes another navigation. That is the root cause. The same pattern exists in the settings, login and publish screens.

I am wrapping the token clearing and the navigation in a `LaunchedEffect` keyed on `userState.value`. They then run once per distinct result and are skipped on plain recomposition. I am leaving `ShowToast` outside the effect, since it is a composable and cannot be called from the coroutine. Whether it repeats needs a separate look. `LaunchedEffect` also needs its import. A test should drive the state to Success, force recomposition, and assert that navigation to Home happens exactly once.